The photo-picking screen for building a video has local variables and callback parameters whose names say something other than what they hold. A value that can be a number plate is called a face. The topic list is called a singer list. A photo id is named as if it were an image URL. Two empty callback overrides have parameter names that do not match what the callbacks pass. These names mislead anyone reading or changing the selection logic. The names should be made accurate, and the screen's behaviour should stay exactly the same.

The screen keeps several names that no longer describe their values. In the branch that restores a source the user confirmed earlier, the first entry of `confirmedSelections` goes into `selectedFace`. That entry is either the literal "全部人脸" or a number plate's `number`, and in the plate case it becomes `selectedNumberPlate`. Calling it a face is wrong half the time. In the result handler, `resultBean.getTopicInfoList()` goes into `singerInfoList`, which has nothing to do with singers. In two places where previously picked photos are marked selected, each picked photo's `getId()` goes into a `long` called `amgurl`, as if it were an image URL, and is then compared by value against the ids in `photolist`.

These are naming problems, not behaviour problems. So I'm confining the work to renames: `confirmedSource` for the restored selection, `topicInfoList` for the topic photos, and `pickedId` for the id of a previously chosen photo. I could have restructured the new/topic merge, which checks `size() > 0` and `<= 0` in three of the four combinations and could be collapsed into two unconditional `addAll` calls. That would change the code's shape, though, and would make this harder to review as a pure cleanup. I'd rather keep it separate. The three-branch merge and the `else` that adds only `topicInfoList` when `newTopicInfoList` is null stay as they are. The id comparison also stays a primitive `==` on `long`.

The two empty overrides, `addPerLiveNumBean` and `refreshToken`, have parameters named `netState`, `maxLoginRetryCount` and again `maxLoginRetryCount`. Those names look copied from somewhere unrelated. I plan to rename them to `gameNumber`, `source` and `status`. These probably match what the view interface and its presenter actually pass, but I still need to check the interface declaration and the callers before settling on the names. In Java, an override's parameter names are independent of the interface's, so callers are unaffected either way. The bodies are empty, so nothing reads these parameters.

There are a few scoping points to check. In the restore branch, `confirmedSource` must not clash with another local, and it sits right next to `selectedNumberPlate` and `allFacesSelected`, which I'm leaving alone. In the result handler, I need to confirm there's no field named `topicInfoList` that the new local would shadow in a confusing way. The nearby loops already use a local called `source` for each selected source's name. My new `source` parameter is in a different method, so the two can't collide. I'll update every use of each renamed variable within its method, including both occurrences of the id-marking loop, so nothing is left with a stale reference.

No other code file needs to change. The interface's own parameter names could be aligned later, but the override doesn't require it.

Since behaviour is unchanged, a test should pin down what the renamed code does. If the user confirmed "全部人脸" and has pending selections, reopening the source picker clears every plate's selection and leaves `selectedNumberPlate` null. If a specific plate was confirmed, only the plate with that `number` is selected, and it becomes `selectedNumberPlate`. For the list, new photos come before topic photos when both are present, and only topic photos are used when the new list is null. This includes the "人脸识别" interface, which never takes the new list. Photos whose ids appear in the matching source's saved `getmPhoto()` list come back marked selected.